The recent-visitors, blacklist and invisible-user list screens each carry their own copy of the same page-by-page loading code. Each copy loads the first page on open, fetches the next page when the list is scrolled to its end, stops once a page comes back empty, and shows a "请求失败" toast when a request fails. Because the copies are near-identical, any fix or tweak has to be made three times and they can drift apart. I want one shared implementation of this behaviour that all three screens use, with what users see on each screen left unchanged.

Right now VisitorRecordActivity keeps nextPage, loading and hasMore as its own fields. It adds a scroll listener that calls loadPage when canScrollVertically(1) is false, and it calls loadPage once during onCreate. loadPage enqueues getRecentVisitorsPage(page). On the UI thread it clears loading and ignores a response that is unsuccessful or has a null body. It clears visitors on page 1, appends the members, sets hasMore from whether the page was non-empty, advances nextPage, notifies the adapter and toggles visitor_record_empty. On failure it clears loading and shows the exception toast. BlackListActivity and InvisibleUserListActivity do exactly the same thing, differing only in the call they make and how they refresh afterwards.

I plan to move the counters, the scroll listener, the guard and both callbacks into one generic PagedListLoader<T> in com.daltavia.ui.base. It takes the activity, the RecyclerView, a function from page number to a Call<List<T>>, and an onPage(page, items) callback. The loader owns all the paging state and the error toast. Each screen keeps only what is specific to it: clearing on page 1, appending, and refreshing its views. I considered a base activity instead, but that fails here. VisitorRecordActivity extends FragmentActivity and the other two extend AppCompatActivity, so a helper object composes more cleanly. The loader does its first load in its constructor, which keeps the old order: the adapter and layout manager are set up first, then loading starts.

Some edge cases have to behave as before. An empty page must stop further loads. A failed request must clear loading so scrolling can retry. A null or unsuccessful body must not advance the page. onPage must run on the main thread. The retrofit imports, and in the invisible screen the ApiResultHandler import, become unused and should go. A test should check that the first page loads on creation, that the next page is requested only at the scroll end while nothing is in flight, that paging stops after an empty page, and that page 1 replaces the list.